The market screen's ecosystem-chain tab is spelled "EooChain" throughout the code: its page composable, its view model, its navigation callback from the overview page and the tab-code constant in the market screen. "Eoo" reads as a typo for "Eco" and makes the feature hard to find and awkward to talk about. I want the feature consistently named "EcoChain" in the market screen, the overview page and the chain page itself. The tab, its server code "sc_stl", its label and how it navigates must not change. This is a naming cleanup only.

At present the market screen builds its tab list from HomeNavChildDto entries, one of which is keyed by MarketEooChainCode, whose value is "sc_stl". The pager maps that code to EooChainPage. The overview page's chains section calls onNavigateToEooChain, which scrolls the pager to the same code through scrollToMarketPage. Nothing is broken at runtime. The problem is the misspelled "Eoo" prefix, which has spread into public composable names, a Hilt view model type, a parameter name and several private constants.

I am treating this as a pure rename. The string values stay exactly as they are: "sc_stl" as the tab code, "all" as the all-category key, and the page-size, first-page, prefetch and status-code values. Tab labels come from homeNavLabel with the unchanged code, so lookups keyed on the code are unaffected. I could add typealiases or deprecated wrappers under the old names, but the callers appear to live inside the app, so a straight rename is simpler and leaves no misspelled names behind.

Several places have to move together. MarketOverviewPage's onNavigateToEooChain parameter becomes onNavigateToEcoChain, so MarketScreen's named argument must change in step or it won't compile. EooChainPage becomes EcoChainPage and EooChainViewModel becomes EcoChainViewModel. The UI state type and the view model's loadEooChainPage method are renamed too, and so are the private helpers and constants in the page file, which is also relocated. Any other callers or files that reference these types probably need the same update, and the view model's own file still needs checking. One thing I am deliberately leaving for now is the lowercase private helper eooChainCategories. It keeps its current name in this pass and could be tidied separately.

Since behaviour should not change, a test can pin down that the market tab list still contains "sc_stl" in the same position. It can also check that the overview's chains section still scrolls to that page and that the page still loads through the renamed view model. Mostly, the compiler does the checking here.